The app's tests label their classes, comments and sometimes method names with job codes like J8, J30 or J24 and issue numbers. These codes mean nothing to someone reading just the tests. The wanted result is descriptions that say what each test covers in plain words, so the test suite explains itself.

In HomeActivityTest, the class Javadoc describes Home as "J8" and the update install as "J30". The comment above confirmedUpdateIsDownloadedAndOfferedForInstall opens with "J30". These codes point to some outside list of jobs, and a reader of the tests probably has no way to look them up. The words next to each code already say what is being tested, so the simplest fix is to drop the code and keep the wording. Where a comment began with the code, its subject has to be written out, for example "The update's install, from Home's own update check". Otherwise the sentence has no start.

The same cleanup runs through the other test classes. In LoginActivityTest, LogOutActivityTest, OutStockTest and DealerJobsTest, the J-codes and issue references come out of Javadoc and comments. Test method names lose their "jNN" prefix too. Only text and names change, not behaviour, so the tests should pass exactly as before. Renaming methods could affect anything that selects tests by name, which still needs a check.